When a caller supplies its own request id for a GraphQL call, reading the request id back from the response gives the client's internal request uuid instead. Responses should report the id the caller gave, so logs and errors can be matched to the caller's request. Calls made without an id should still report the uuid.

Right now extractRequestId just returns response.requestUuid as a string. In GraphQLClient, send puts a caller-given requestId into the REQUEST_ID_HEADER header, but nothing on the response keeps it. Once execute returns, that id is lost, so the helper can only fall back to the uuid. Deriving the id from the HTTP header on the response would not work, because that header is on the outgoing call. The response's execution context already carries the Endpoint element for the server URL, so I'll follow that pattern. A new RequestId element is added next to Endpoint when a requestId is present. ExecutionContext.Empty is used otherwise, so the context stays just Endpoint.

extractRequestId then reads executionContext[GraphQLClient.RequestId] and falls back to requestUuid when it is absent. A null requestId therefore behaves as before. Responses built outside send, for example probably in tests, also keep the uuid. Tests should pin down three things. A call with an id yields that id. A call without one yields the uuid string. Endpoint is still present in both cases.